In the inline ad expand test, the AdActivity that opens for the modal expand is never torn down. It stays alive after the test finishes and can leak state into later tests in the class. The test should close that activity cleanly once it has checked that the creative reached the expanded state.

The test sends an "expand" command with isModal=true through the creative's bridge. It idles the main looper, then builds the next started AdActivity with Robolectric and calls setup(), which runs it to the resumed state. After two more seconds of idling it asserts that the state is AdformEnum.State.EXPANDED. The ActivityController returned by buildActivity is thrown away, so the activity is never paused, stopped or destroyed. Any views, listeners or lifecycle hooks it registered stay around, probably including whatever ties it back to the creative, and that can make later tests flaky.

I'll keep the controller in a local ActivityController<AdActivity> and, after the assertion, call pause().stop().destroy() so the lifecycle runs backward in the proper order. Teardown has to come after the assertion because destroying the activity may collapse the creative or change its state. Shared cleanup in an @After method is another option, but this is the only test in view that builds the activity, so local teardown is simpler. The test should still pin down the EXPANDED state and then finish without lifecycle errors.